A DateField given a value with setDate before its form is shown comes up without that value once it appears. The date and time editor also needs to change only the day or only the time of day while keeping the other part of the current value. Both matter so that what the user sees and edits matches getDate().

When no peer exists, DateField.setDate only stores the value in fDate. When the peer later builds its native controls, it sets up the time control's format but never pushes fDate into them, so a value set early is lost on screen. I'll check df.fDate at the end of that setup and, if it is not null, pass it through the peer's own setDate. That method updates the controls and probably writes fDate back, which is better than copying fields into the native windows a second time. A null fDate leaves the controls alone.

For the editor (DateFieldEditor), I'm adding adjustDate and adjustTime. Both go through one helper. It starts from the field's own calendar, so the field's time zone is respected, and loads it from fDate. If fDate is null, it falls back to c's own time. It then copies YEAR, MONTH and DAY_OF_MONTH, or HOUR_OF_DAY and MINUTE, from c and calls setDate. Seconds and milliseconds are kept from the base value.

The editor's call sites still need a look. Tests should cover:
- a value set before showing, which must appear once the field is shown;
- changing only the time, which must keep the day, and the reverse;
- an adjustment made while no value is set.